On the add-sites screen, when I'm logged in and the server refuses to delete one of my saved sites (for example because it was already removed on another device), the progress dialog spins forever and I get no message. The same happens when the other submit requests fail or are rejected. Separately, after adding a site and pressing back, the screen closes right away, before my changed list reaches the server, so the change can be lost. I want a refused or failed request to close the wait dialog and show "提交失败！". I want back to keep the screen open until the list has synced.

In AddActivity's back-key handling, when the JSON captured at the start differs from the current JSON, the code calls getadduserdata() to push the list to the server. It then leaves that branch without returning. Whatever follows, probably the default back handling, closes the activity at once, while the upload is still running. The success path of getadduserdata already calls finish() once the server accepts the list. So the fix is to return true right after starting the upload and let that callback close the screen. The alternative is to block or wait inside the key handler, which would stall the UI thread.

The hang comes from the response handlers. The delete handler cancels the dialog only when the server reports success. A refused delete falls through with the dialog still up, and a network failure has no onFailure override at all. The add handler and the getadduserdata handler have the same gap: their rejection branch never calls dialog.cancel(), and getadduserdata's onFailure only calls super. I'll add a cancel and a "提交失败！" toast to each of those branches. The success paths stay as they are. Because getadduserdata's failure path does not call finish(), a failed sync now leaves the user on the screen with the toast, which is what we want.

One edge case: if the upload fails after back is pressed, the screen stays open. Pressing back again will retry, because the two JSON strings still differ. Another: the dialog is cancelled in the delete success branch and in the new rejection and failure branches, so I need to make sure no other path still leaves it up. The toast durations passed in these handlers are small raw numbers rather than the Toast length constants, and I'll keep that style for consistency.

The test in HomePagesTest should log in, open the add screen from the home grid, and delete 淘宝 from the server through delUserData beforehand. Deleting it in the UI should then show "提交失败！", and ShadowDialog.getLatestDialog() should no longer be showing. After that, it should add a custom site named 测试 and wait for "添加成功！". It should then dispatch back-key down and up events and assert the activity is not finishing straight away. Finally, it should wait for isFinishing and confirm that the userData endpoint returns 测试.